Every coal-mining task test (bursts, kibbler, portage, dumpcars, bulldozers, excavators and more) repeats the same long opening and closing. Each one opens the task view, checks its class name, casts the controller, creates a new calculation header, opens a panel and casts the methodics. At the end it calculates, checks, saves, compares a printed row and checks again after reopening. All those casts and steps drown out the part that matters, which is the input data and the expected figures. The tests should keep the same checks but read as short, focused scenarios.

In blastsInShale I go through MethodicsJobs.view, cast it to MethodicsTaskView, assert the class name "weldalin.tasks.BurstTask", cast getController() to BurstController, call newCalc(view, 5), open a MethodicsTaskPanel and cast getMethodics() to Bursts. After the burst is added I call calc, check, save, assertPrinted with the expected row, then reopen(view, header) and check again. The sibling tests repeat this same sequence with different names and numbers. Only the task name, the calculation number, the filled-in data, the check method and the expected printed row differ.

I want MethodicsJobs itself to carry that state. A static job(name, number) would return an object holding the view, header and panel. Generic controller() and methodics() accessors would let the assignment target supply the type, so the casts disappear from the test. A calcSaveAndCheck method would take the test's own static check as a method reference plus the expected printed row, and run calc, check, save, the print assertion, reopen and check in the same order as today. I prefer this to a JUnit base class or a per-test helper, because the pieces already live in MethodicsJobs and every test can use them without inheritance. The class-name assertion has to survive somewhere, probably inside job() by deriving the expected name from the task suffix. I still need to confirm that, because no test will state it any more.

The two view imports and IMethodicsHeader become unused and go. The static assertEquals import stays, since check still uses it. The other coal-mining tests switch over in the same way. The weak point is the generic accessors: a wrong target type would fail only at runtime with a ClassCastException. Also, check must really run against the reopened methodics and not against the in-memory object, or the persistence check would quietly disappear.